The home screen's approval grid offers only one tile, Purchase Orders, even though the app already contains screens for the other approval areas: recommendation lists, change requests, RSF, GRC tickets and access requests, logistics waivers, sales workflow, conditional contracts, leave, and the web-based approvals such as PRs, SES, credit release, fund centre, credit limits, PR release, non-PO and OGP. Users cannot reach those areas from home. Every area should appear in the drawer and the grid with its own icon, and tapping a tile should open that area. The per-tile counts should also keep refreshing on the screen the user is looking at.

Today Landing_grid declares its approval types as parallel static arrays: approvalPrefixes, approvalLabels, activeIcons, approvalIcons and approvalColors. Each holds a single Purchase Orders entry. The drawer and the grid are built from these arrays, with gridKeys, gridIcons, gridColors and gridLabels filled only for the entries the user has checked. The click handler treats the PO tile specially: it fetches the list and posts message 1 so POList opens. Any other key falls through and does nothing. There was nothing else to fall through, so this never mattered.

The count refresh in the grid rebuild is also wrong. When some counts have arrived but not all, it calls new Landing_grid().startCountThread(). That instance was never created through the framework and has no context of its own. Its countIndex starts at 0, so whatever it counts never reaches the screen being shown. It also compares ApiClient.purchaseOrders.size() against gridKeys.size(), which changes with the checked tiles, instead of against the number of counts that are actually requested. With only one type this never fired. With eighteen types it will.

My plan is to extend the parallel arrays to all eighteen prefixes, keeping each prefix's trailing space so the keys match what is already stored. All colors stay "#656565" because only the first color is used. I will add one more parallel array of screen classes, indexed the same way, so every prefix maps to an Activity. The PO entry points at POList for completeness, but the existing fetch path still handles PO. The click handler gets an else branch that sets currentType to the trimmed key and starts the screen found at that key's index in approvalPrefixes. A switch over prefixes would also work, but a single table next to the other per-type arrays keeps the "same length" rule obvious. PR, SES, CRSO, FUND, CL and PRR share WebViewActivity, and NONPO and OGP share WebViewNONPO. Those screens probably read currentType to know which list to load, which is why it is set before the activity starts. The index lookup cannot return -1 as long as the grid keys come from approvalPrefixes. That holds only while all six arrays keep the same length, so I need to count the eighteenth entry in each one carefully.

For the refresh, I will cast appContext, the activity that builds the grid, to Landing_grid and call startCountThread on it. The comparison changes to its countSets.length. The cast assumes the grid is only ever rebuilt from within Landing_grid, so I want to confirm that no other caller passes a different context.

Opening areas from a tile exposes another screen. CCMainActivity.readContractList expects a "List" extra, and without it contractList stays null and displayContracts fails. A tile launch carries no extra, so readContractList should fall back to an empty list and set refreshPending so the pending contracts load on resume. The other target screens probably need the same check for a bare launch.

Tests should cover several things. The drawer should list 18 entries. Unchecking PO should leave 17 tiles with "DOA " first, and rechecking should give 18. Tapping each non-PO tile should start the expected class and, for the web-backed tiles, set currentType to the bare type such as "PR" or "OGP". The PO tile should still show its count while the others stay empty. CCMainActivity launched with no extras should load its three tabs and the pending contracts. The test base should also reset AppState.selectedApproval so state does not leak between tests.